Activities pull their shared helpers from scattered, inconsistently named places. Colour lookup comes from a compat package. Fragment hosting comes from `common.FragmentSwitcher` in one place and `util.FragmentSwitcher` in another. Navigation and toasts come from yet other packages. The wanted outcome is one consistent set of common utilities used across activities, with behaviour unchanged: the same colours, the same fragment placement and the same launches.

In this activity the dialog's title gets its text colour from `ColorCompat.getColor(this, R.color.black)`, and its container gets its background from the same call with `R.color.white`. `initView` creates `SelectTargetCaldelioFragment` through `BaseFragment.factory` and adds it into `android.R.id.content` using `FragmentSwitcher.add(..., false)`, then returns 0 because the activity has no layout of its own. Other activities do the same through `util.FragmentSwitcher`, `util.ActivityUtils` and `ColorCompat`, so the helpers are spread across several packages.

I am moving this file onto the consolidated helpers. Colour lookups go through `ResourceUtils.getColor` and fragment hosting goes through `app.common.util.FragmentUtils.add`. The arguments stay exactly as they are: same context, colour ids, container id and `false` flag. This activity keeps `add` and does not switch to `replace`, even though the message and tarot activities use `replace`. That difference is existing behaviour, and a rename should not change it. The other activities need the same import swaps, and I should probably check that nothing still imports the old classes before retiring them. A test should confirm that the fragment still lands in the content frame and that the dialog colours resolve to black and white.